The Facebook login test in LoginTest is flaky. It waits only until Ann's user record shows up on the server, then checks right away that a session exists for her. The server creates the user before the session, so that check can run too early and fail. The test should wait until her session exists too.

Right now the test polls with AppHost.until until ann() finds a user whose facebook_uid is "fb-ann". It then asserts her first_name is "Ann". Last, it asserts that some entry in the sessions list points at her id, using assertFalse over none. The server writes the user first and the session for that user after it. So the moment ann() becomes non-null falls between the two writes, and the session assertion can fail.

The fix is to make the wait condition the later event. I'll add a session() helper that returns null while Ann doesn't exist yet and otherwise tells whether any session references her id. The test waits until it returns true, and a comment explains the write order. Once she has a session she must exist, so the first_name assertion can follow safely. assertFalse is then unused, and its import goes. The onboarding wait for "Hey Ann!" stays as it is.